The sign-in helper in the test harness quietly skips any test whose login or main screen class cannot be loaded. Those screens compile now, so the skip only hides real failures. Sign-in tests should run unconditionally and fail loudly when a screen is missing.

Right now `AppRun.assumeCompiled` tries `Class.forName` on each name it gets. On a `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, which JUnit reports as a skipped test, not a failed one. `signIn` calls it for `LoginActivity` and `MainActivity` before launching. It was a temporary guard for screens on the exclude list. Now that both screens build, it has no job left. Worse, if one of them ever drops out of the build again, every sign-in test turns silently skipped instead of red.

I'm deleting the helper outright rather than keeping it around unused, so nobody reaches for it again. `signIn` then goes straight to `launch()`. If a class is missing, the launch itself will fail, and that is the signal I want. I still need to check whether any other test calls `assumeCompiled`. The compiler will flag any such caller, and I can remove it.